The layout binding classes, starting with the ad item binding, are written against unclear short names: a component type called c_2, base-class methods H, B, E, F and I, and a text helper from a project-local adapters package. Nobody reading or maintaining these classes can tell what each call does, and the overrides do not line up with the data binding library's documented API. I want these bindings to use the library's real type, method and adapter names throughout. Behaviour should stay the same: the same views get tagged, the same text gets bound, and rebinding happens as it does today.

AdBindingImpl takes a c_2 component and fills its three view slots through ViewDataBinding.H. It clears tags, registers itself on the root under R.id.dataBinding, and then calls F. It overrides B, E and F. B reads primaryText and secondaryText from the AdItem and, when the dirty bits call for it, pushes them through adapters.BindingAdapters.setText. E reports whether dirtyFlags is nonzero. F sets dirtyFlags to 2 and calls I. From how they are used, these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 is DataBindingComponent. The opaque names are the whole problem. The comments even have to explain B in terms of clearing the dirty flags.

I could keep the short names and add readable wrappers. That would double the surface, though, and leave the @Override annotations pointing at names no one recognises. Renaming the overrides and calls to the library's own names lets the compiler check each override against the real ViewDataBinding API. For the text, TextViewBindingAdapter.setText is the library's adapter for the same job. I expect it to behave like the local helper, but I still need to compare the two, especially how each handles null and text that has not changed, before I retire the local one.

This cannot be done one file at a time. ColorItemBindingImpl, ProgressBindingImpl, AppItemBindingImpl and ColorsBindingImpl use the same c_2, H, B, E, F and I pattern, and they all have to move together. The generated superclasses such as AdBinding, and whatever constructs these bindings, must accept DataBindingComponent. That still needs a look. The method that calls this.j() keeps that call, and j's meaning is still unclear to me, so I leave it alone. I also keep the existing dirty-flag logic exactly as it is, including the assignment of 2 in invalidateAll, so the rename changes only names.

A test should inflate the ad layout and set an AdItem. After executeBindings, both text views should show its primary and secondary text. hasPendingBindings should return false after a pass and true after invalidateAll. The test should also check that the root view's R.id.dataBinding tag points back to the binding.